The feature daily-match call-to-action envelope adapter does not line up with the Moshi and Kotlin runtime classes this project builds against. It refers to reader, writer, Moshi, Types, EmptySet and Intrinsics by names the linked libraries do not use. It even mixes naming styles, calling `moshi.adapter` in one place and `moshi.a` in another. It needs to compile and run against the libraries as they are, like the sibling adapters being brought in line with it. The JSON keys, defaults, null handling and error messages must stay exactly as they are.

Today this adapter imports `JsonReader`, `JsonWriter`, `Moshi` and `Types` from Moshi, and `EmptySet` and `Intrinsics` from the Kotlin runtime. It calls the descriptive methods on them: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `getPath`, `endObject` on the reader, and `name` and friends on the writer. The library surface this project actually links exposes these under short names: `g` for the reader, `m` for the writer, `o` for Moshi, `q` for Types, `kotlin.a.u` for the empty set, and `kotlin.c.b.h` for the intrinsics checks. The file is already half converted, since the list adapter goes through `moshi.a(Types.newParameterizedType(...))` while the boolean adapter uses `moshi.adapter(...)`. As written it probably cannot resolve against either naming. The related envelope adapters need the same treatment.

The fix is purely a renaming onto the names that exist. `JsonReader.Options` becomes `g.a_2`, and `Options.of` becomes `g.a_2.a`. The `_2` suffix is unclear, but it is what the reader's options type is called here. `checkParameterIsNotNull` maps to `h.b` and `checkExpressionValueIsNotNull` maps to `h.a`. `EmptySet.INSTANCE` becomes `u.a` and `Types.newParameterizedType` becomes `q.a`. On the reader, begin/end object become `c`/`d`, `hasNext` becomes `e`, `selectName` becomes `a`, `skipName` and `skipValue` become `g` and `n`, and `getPath` becomes `o`. On the writer, begin/end object are `c`/`d` and `name` is `b`. I take care not to assume the reader and writer letters line up beyond what I map explicitly. They are different classes that happen to share `c` and `d` for begin and end object.

I could instead add a thin wrapper or keep the long names through some aliasing layer. The sibling adapters already being converted use the short names directly, though, so matching them keeps every adapter consistent and avoids an extra indirection. `JsonAdapter` and `JsonDataException` keep their names, so those imports stay. `fromJson` and `toJson` keep their names too, which matters because they must still override the base adapter's methods.

Behaviour must not move at all. The options list keeps the order "enabled", "call_to_actions_men", "call_to_actions_women", so the index branches still mean the same keys. The default envelope is still built with mask 7, so all three parameters take constructor defaults. The present flags still let an explicit null "enabled" override the default. An explicit null for either list still throws `JsonDataException` with "Non-null value '...' was null at " plus the reader path. The only difference is that the path now comes from `o()`. Unknown keys are still skipped by name and value. `toJson` still writes all three keys, including a null "enabled", and still throws the `NullPointerException` telling callers to wrap in `.nullSafe()` when the value is null.

The main risk is mapping a method to the wrong letter. Two cases would be easy to miss. If `n` were not actually skip-value, unknown keys would break parsing. If `o` were not the path accessor, error messages would silently change. I want to check each letter against the library's signatures rather than guess from position. I also want to confirm that the adapter factory or registration that constructs this class passes the `o` instance, because the constructor's parameter type changes with it.

A test should pin down the following. A full object round-trips through `toJson` and `fromJson` with identical values. Missing list keys fall back to the constructor defaults. An explicit `null` for "call_to_actions_men" or "call_to_actions_women" throws with the expected message and a path. An unknown extra key is ignored. Writing a null "enabled" emits the key with a null value. Passing a null envelope to `toJson` throws the `NullPointerException`.